The audience dialog can crash when the audience list reply for a live session arrives after the dialog has been dismissed or detached. The handler still touches fragment resources such as getString with no context. Late replies should be dropped quietly instead.

In loadAudience, the anonymous HttpCallback's onResult goes straight to work on the dialog. It calls refreshLayout.e() and then builds UI from the returned users. The existing comment says AudienceListCallback checks isAdded and this callback does not. So if the fragment is detached before the network reply lands, getString runs on a fragment with no context and throws. The fix is to do what AudienceListCallback does: right after resolving AudienceDialog.this, return early when isAdded() is false, before refreshLayout or anything else is touched.

I prefer this over cancelling the request on dismiss. It is local, it matches the sibling callback, and it covers every detach path. A late success and a late error are both ignored, so nothing fails half-way. I also need to update the comment so it no longer says the check is missing. A test should deliver onResult to a detached dialog and assert that nothing throws and no views are touched.